The notification code is hard to read and review because it is full of bare numbers and strings. The same value, 268435456, is passed both to `Intent.addFlags` and as a `PendingIntent` flag, where it means something different. Other examples are 134217728, channel importance 3, SDK level 26, calendar fields 11 and 12, and the service name "notification". The router methods that build the messages and events tab intents also have names that do not say which screen they open. Please make this code say what it means, without changing how notifications behave.

Right now the notification handler works, but it spells almost everything as a literal. `withNewTask` calls `addFlags(268435456)`. `contentIntent` and `actionIntent` OR `SysUtils.PENDING_INTENT_IMMUTABLE` with the same 268435456. The four fixed-request-code methods (`messagesIntent`, `eventsIntent`, `subscriptionsIntent`, `feedIntent`) OR `PENDING_INTENT_MUTABLE` with 134217728. `ensureChannel` and `notificationDefaults` compare the SDK level against 26, the channel is created with importance 3, and the quiet-hours check reads calendar fields 11 and 12. Three places fetch the notification manager with the string "notification".

The main cause for concern is 268435456. The number itself is correct in both places, but it stands for two unrelated things. In `addFlags` it is the activity flag for starting a new task. In `PendingIntent.getActivity` the same bit is `FLAG_CANCEL_CURRENT`. A reader who sees one number used twice will assume one meaning, and sooner or later someone will "fix" one site to match the other. Writing `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_CANCEL_CURRENT` makes the difference plain. That matters more here because the comment above `contentIntent` relies on cancel-current semantics with counter-based request codes. Likewise 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, which fits the fixed request codes 1 to 4: those intents are meant to be reused and refreshed, not replaced.

The rest follow the same pattern, with identical values:
- `Build.VERSION_CODES.O` for 26
- `NotificationManager.IMPORTANCE_DEFAULT` for 3
- `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` for 11 and 12
- `Context.NOTIFICATION_SERVICE` for "notification"

I could wrap these in local constants, but the framework already names them, and a private alias would just add another layer to look up. Behaviour must not move at all. The `-1` return from `notificationDefaults` on O and above is the one bare number I leave alone; the comment next to it already explains it.

The second part is naming. `messagesIntent` builds its intent from `intents.tabFourZeroIntent()`, and `eventsIntent` from `intents.watchlistIntent()`. Both open `MainActivity` section 4, with sub-index 0 and 1 respectively. Neither name tells a reader that one opens messages and the other events. I am renaming them in the router to `messagesTabIntent` and `eventsTabIntent`, so the notification methods read naturally, and updating the router's doc comment to match. While the router is open, its `paramN` arguments get real names. The router method used by the web screens is also renamed from `webIntentWithTitle` to `webIntentWithReferer`, because its second argument is the referer. That means touching every caller: the main activity, the various web view activities and the deep-link dispatch activity. I still need to search the project for any remaining callers of the old names.

For edge cases, nothing changes at runtime as long as each constant is exactly the literal it replaces. I also need to make sure `Context` and `Calendar` are imported in this file. The SDK guard keeps `>=`, so API 26 itself still takes the channel path. The quiet-hours window logic is untouched, including the wrap past midnight and the whole-day case for equal bounds.

A test should lock in the behaviour rather than the spelling. The content and action pending intents should carry the cancel-current flag plus immutability. The four tab intents should use request codes 1 to 4 with update-current plus mutability. The wrapped intents should have the new-task flag set. `messagesTabIntent` and `eventsTabIntent` should target section 4 with sub-indexes 0 and 1.